Across the fragment classes, the binding delegate is imported from app.binding as FragmentBindingDelegate but renamed to ViewBindingDelegate at the call sites. That hides the real class name and makes searching and reading harder. Fragments should refer to the delegate by its actual name.

HomeFragment and the sibling fragments (Home2Fragment, SearchFragment, OnDemandFragment, OtherAppsFragment and others) all import app.binding.FragmentBindingDelegate under the alias ViewBindingDelegate. They then declare their binding with `by ViewBindingDelegate<...>()` or `by ViewBindingDelegate()`. The alias adds nothing and misleads. It suggests a generic view-binding helper, when the class is specifically a fragment delegate. Searching for FragmentBindingDelegate usages also misses every call site. I'll drop the alias and use the real name. Renaming the class to match the alias would spread the confusion into the library instead of removing it.

The work is mechanical: fix the import and each delegate expression in every file that uses the alias, including OtherAppsFragment, which also uses the name as a property type. Behaviour stays the same. Both explicit-generic and inferred-type forms stay as they are. The real check is that everything compiles, and that a project-wide search finds no `as ViewBindingDelegate` import left in the other changed files.